Several tests point a static URL field at a local test server by writing out the same reflection steps each time. One test helper already does this privately. Tests should be able to redirect these fields in one short, shared step, so the repeated code goes away and stays consistent.

In VideoAndQuizTest, the empty-topic case looks up VideoTopics' private static detailsUrl with getDeclaredField. It calls setAccessible and then sets the field to the address AppRun.serve returns. LaunchTest does the same for FirstActivity's checkUpdateUrl. AppRun already has a private static set(Class, String, String) that performs exactly these three steps, but tests cannot call it. I plan to make it package-visible rather than add a second helper or keep copying the reflection code. Both test classes probably sit in AppRun's package, since they already call AppRun.serve and AppRun.next.

Each of these steps then becomes a single AppRun.set call. LaunchTest no longer needs its java.lang.reflect.Field import. VideoAndQuizTest may still use Field somewhere else in the file, so I should check before removing its import. The helper still throws Exception, so the test methods need their existing throws clauses. Behaviour should not change: the test still expects an empty ListView after clicking the first row.